After a simulated login and sync, the home sync test's setup hands back the home screen too early. The app stores the days it downloaded about a second after login finishes, so those rows can still be missing when the test starts checking parsed day, segment, hour and sleep data. The setup should wait until that storage has happened, so the test's results are reliable.

Right now the helper in HomeSyncTest waits until User.getFastfoxLoginFlag(home) turns false. Then it sets the last step-upload time to eight days ago and returns the home activity. The download, though, stores the days it brought a second later, and probably through a delayed post on the main looper. Under Robolectric, nothing moves that looper forward on its own, so the stored days may not exist yet when the assertions run. The fix is to idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after the wait. A longer waitFor on some database condition would need a predicate I don't yet have. It could also hang, because the delayed task only runs once the shadow clock advances.

The idle has to happen before setLastUploadStepData. Otherwise the deferred store might overwrite that timestamp, and I should check whether it does. The import for assertTrue is unused in this file, so it goes, and I add imports for ShadowLooper and TimeUnit. The test should pin down that the downloaded days are present before the upload timestamp is set and the assertions run.